The class for one product line of an order is called TradeOrder2. The name suggests a second kind of order rather than a product inside one, which misleads anyone reading TradeOrder, TradeDetail or the order screens. Rename it so the name says what it holds, with behaviour unchanged.

Today TradeOrder and TradeDetail each keep a trade_products array typed as TradeOrder2[]. The javadoc on that class already calls it "one product line of an order", but its name reads like a sibling of TradeOrder. Readers of AccountOrderHistoryFragment and AccountTradeDetailActivity then meet loops such as "for (TradeOrder2 order2 : ...)" that hide what is being iterated. I will rename the class to TradeProduct. Adding a typed wrapper or alias would leave two names for one concept, so a rename is cleaner.

The field, getter and setter in TradeOrder change type only. Their names stay the same, and so does the documented behaviour of returning the stored array rather than a copy. The same holds for TradeDetail. The OrderProductView listener interface, bind, countDeliveryAmount, sumDeliveryCash and showCommentDialog all change their parameter types along with it.

serialVersionUID stays 1L. However, Java serialization records the class name, so any TradeOrder2 instances that were persisted or passed in intents probably will not deserialize across this rename. That needs a look. JSON mapping is probably by field name and so unaffected. A test should parse an order response and confirm that trade_products fills in with the same values as before.